The widget subtitle font-size control looks up its seek bar and value label through the `ResourceIds.ViewIds` indirection layer. Several other components are also still routed through that layer. View lookups should reference the app's generated resource IDs directly, so there is one source of truth for IDs and no redundant mapping to maintain.

Right now `FontSizeSubtitle.onCreate` finds its `SeekBar` and value `TextView` by passing `ViewIds.defineFontSizeSubtitle` and `ViewIds.defineFontSizeSubtitleValue` to `findView`. Both constants come from `com.britevex.resources.ResourceIds`. That class is probably just a hand-kept mirror of the generated `R` class, so it is an extra place where IDs can drift. I'll switch to `R.id.defineFontSizeSubtitle` and `R.id.defineFontSizeSubtitleValue` and import `com.britevex.R` in place of the `ViewIds` import. A wrapper could be kept for indirection, but it adds nothing here, and the sibling components (FontSizeName, ShowDate, TimingEnableFragment, ContactHeading, MinimumYears) are moving the same way.

The names match one-to-one, so behaviour should stay the same, provided the layout really declares those IDs under `R.id`. The build will catch it if it doesn't. Whether `ResourceIds` can be deleted depends on remaining users, which still need checking. A test should inflate the screen and confirm that both views resolve to non-null and that the seek bar reflects `WidgetFontSizeSubtitlePreference.load`.